When a user picks a different date on the pie chart in the current-time statistics view, the chart's date does not stay on the picked date after the refresh. It snaps back to the latest record date. The chart should keep showing the selected date, matching the share output and the refreshed data.

Right now the binding sets pieChart.currentDate from model.latestRecordDate. The calendar-selected listener first calls refreshData with the chosen filterType and calendar, and only afterwards assigns model.currentCalendar. If refreshData rebinds the item, which is probably what happens, the rebind reads latestRecordDate and resets the chart's date. Even if it read currentCalendar, that value would still be stale at that moment, because the assignment comes after the call.

My fix is to bind currentDate from model.currentCalendar, so the chart and shareSnapshot use the same source. In the listener I assign currentCalendar before calling refreshData, so the rebind sees the new date. I'll update the comment to say why the order matters. I need to check that currentCalendar starts out at the latest record date, so the first display stays the same. A test should pick an earlier date, then check that the chart's currentDate and the share labels both show that date after the refresh.